For snapshot assets whose artifactId contains dots (for example "app.core"), getVersion on a Nexus asset returns the wrong path segment instead of the snapshot version. It should return the version segment, such as "2.0-SNAPSHOT", whether or not the artifactId has dots.

For repositories whose name contains "snapshot", getVersion finds the version by indexing into the path split on "/". It computes the index as the number of groupId parts split on "." plus the number of artifactId parts split on ".". The groupId is laid out in the path as one directory per dot-separated part, so counting its parts is correct. The artifactId is a single directory even when it has dots. With artifactId "app.core" and groupId "org.demo", the index comes out as 4, which points at the file name "app.core-2.0-1.jar" and not at "2.0-SNAPSHOT".

The fix is to count the artifactId as exactly one segment, so the index becomes the groupId part count plus 1. I also extend the comment to say this. Releases are unaffected, because they keep returning maven2.version. In the test I add a snapshot item under "org/demo/app.core/..." and expect "2.0-SNAPSHOT", next to the existing case with a dot-free artifactId.